On the Settings screen, tapping the version row crashes the app when no installed app can open the store listing. The tap should just do nothing in that case. Separately, MainActivity is started whenever Settings is destroyed, even by a rotation or other recreation. It should open again only when the user actually leaves Settings, for example with Back or Up.

The click listener on GoVersionLL sends an ACTION_VIEW intent with a market://details URI for our own package. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception around the call and leave the handler empty, so the tap is silently ignored, and I'll reword the comment to match. I'm not adding a web fallback here. The request is only to stop the crash.

onDestroy always calls startActivity(main) to reopen MainActivity so it picks up the changed settings. onDestroy also runs when the activity is recreated, so I'll guard the call with isFinishing. Back and Up finish the activity, so they still relaunch main. Checking isChangingConfigurations instead would probably behave much the same, but isFinishing states the intent directly. The existing test destroys the activity without finishing it, so it now has to call setting.finish() before destroy to keep asserting that MainActivity starts. A test for the not-finishing path would pin down the new guard.